The notice contract's method and callback names describe things it does not do. checkNoticeExists actually posts a notice, markNoticeRead loads the title, and onNoticeDeleted signals a successful post. This misleads callers and the edit screen. The names should match the actual behaviour.

Today the NoticeView interface and its NoticeCallback use names that do not match what UnionNoticePresenter does. checkNoticeExists calls addNotice. It returns true only if the request went out, and false when isReadyToUse(true) fails, in which case no callback follows. A zero result code fires onNoticeDeleted and any other code fires onNoticesCleared. markNoticeRead fetches the notice page and passes the title to onNoticeUpdated. getNoticeContent returns the cached title, or an empty string when none is cached. getNotices and deleteNotice work on notice templates. I'm renaming each method to what it does: postNotice, loadNoticeTitle, getNoticeTitle, getNoticeTemps, deleteNoticeTemp, and onPostNoticeSuccess, onNoticeLoaded and onPostNoticeFailed for the callbacks. I'm keeping the behaviour and signatures unchanged rather than splitting the interface.

The presenter overrides and its Javadoc need the new names. UnionNoticeEditActivity already calls getNoticeTitle, loadNoticeTitle and getNoticeTemps. It should type against NoticeView as BaseActivity<NoticeView> and drop its casts through the old contract type. Other callbacks and users of the interface probably need a look too. A test should confirm that postNotice returns false without any callback when the presenter is not ready, and routes a zero result code to the success callback and any other code to the failure callback.